The order actions on the order list screen (confirm receipt, pay, apply for a return, cancel and remind) still build their request parameters as plain strings and hand those strings to the model. The request builders and the model calls behind these actions are moving to a typed HTTP request body instead of a raw string. The order list presenter needs to follow so the project builds again and these five actions keep sending what the builders produce. The order search screen has the same five actions and needs the same treatment.

Each order action in OrderListPresenter works the same way. It reads "authorization" fresh from the application context, calls a RequestParamUtils builder (buildConfirmOrder, buildPayOrder with a fixed "1" as third argument, buildRequestCancelOrder for both the return application and the cancel, and buildRemindOrder), stores the result in a final String, and passes it to the matching mModel.requestOrder* call. After that come the usual RxUtils.applySchedulers and handleBaseResult compositions. The only thing wrong here is the declared type of that local. Once the builders return okhttp3.RequestBody and the model's request methods take one, every `final String params` stops compiling.

The fix is to change the local's type at each of the five call sites and leave everything else alone. That includes the argument order, the fixed "1" for pay, and the two different slots buildRequestCancelOrder uses: the id goes first for a return application and third for a cancel. The authorization read and the Rx chains stay as they are. I could convert the body back to a string at the call site to avoid touching the model, but that defeats the point of the builders producing a body. I write the type as okhttp3.RequestBody in full so that each edit stays on one line and the import list doesn't change. Adding an import would work too, and either is acceptable.

Other code has to move with this. OrderSearchPresenter has the same five methods with the same builders and gets the identical type change. The model behind this presenter (OrderListModel2) and the one behind the search presenter (OrderSearchDataSource) need their requestOrderConfirm, requestOrderPay, requestOrderProductApply, requestOrderCancel and requestOrderRemind signatures to accept RequestBody. The Retrofit service methods beneath them probably need an @Body parameter in place of whatever carries the string today; I still have to check how they are annotated. Any other caller of these builders, such as the order detail presenter, probably needs the same update.

A test should confirm that each action builds its body through the intended builder and passes that body unchanged to the intended model method. For buildRequestCancelOrder it should cover both the return path, with the id in the first slot, and the cancel path, with the id in the third. For pay it should confirm the "1" still arrives as the third argument. It is also worth checking that the body's content and media type match what the builder produced, so the type change does not quietly alter what goes out.